The list helpers that drop null or empty strings say they skip null values, but they cannot be called on a list whose elements may be null. Callers holding such lists have to convert or filter them first. They should accept nullable elements directly.

Today filterNotNullOrEmpty and joinNotNullOrEmpty are declared on List<String>. Their documentation promises to skip null or empty values, and the loop already checks each item with isNullOrEmpty. The only null handling missing is in the declared element type, which makes the null half of that check unreachable. A caller with a List<String?>, such as a list of optional name parts or address lines, cannot call either helper without a cast or an extra filter, even though that is the case the helpers exist for.

I am widening the receiver to List<String?> and keeping the return type as List<String>. Because Kotlin's List is covariant, existing callers passing List<String> still compile unchanged. Inside the loop, isNullOrEmpty smart-casts the item to non-null, so it can go into the MutableList<String> as before. joinNotNullOrEmpty just delegates, so it only needs the same receiver change. A test should pin down that a list mixing null, empty and real strings keeps only the real ones, in order. It should also check that joining such a list places the separator only between the surviving values.